The variable that holds the trigo_login request parameter in this page's login check is named strProfile. It has nothing to do with profiles, so readers misread the forward-URL logic. Rename it to say what it holds, and keep the behaviour exactly as it is.

Here the code reads trigo_login through StringUtils.checkString with a null default and stores it in strProfile. A non-null value triggers ctx.initializeContextFromRequest, and later, when the security context is invalid, it is one of the two conditions for remembering the current URL as the forward URL. The nearby bProfile flag probably refers to the profile popup, which makes strProfile look related to it when it is not. I'll rename it trigoLogin, after the parameter it reads. Other pages that do the same check probably use the same name, so I'll match it.

This is a pure rename. Both uses, the initialise call and the secure-invoker-or-trigo_login condition, must change together, and bProfile keeps its name. Behaviour must not move. A test should pin down three cases: trigo_login present still re-initialises the context and stores the URL; absent, only PAGE_OBJ_SECURE_INVOKER stores it; otherwise null is stored.